The database accessor has two problems. Asking for the most recent score when the highscores table is empty throws, because it reads a column from a cursor that has no row. It should return 0 in that case. The query cursors are also never closed. On top of that, the config getters close the database only when a row is found. Every lookup should release its cursor, and both getters should close the database whether or not a value exists. Without this, resources leak and the calls fail in ordinary situations such as a fresh install.

Right now `mostRecent` calls `moveToFirst()`, ignores the result, and then calls `getFloat(0)`. On an empty highscores table that read fails. The fix is to branch on what `moveToFirst()` returns: take the float if there is a row, otherwise use 0. I could check `getCount()` first, as the config getters do. Testing `moveToFirst()` directly is shorter, though, and it also positions the cursor. The Javadoc should say that an empty table gives 0.

The second problem is cursors. None of the methods close the cursors they open. That covers the newest-score query, the loop that builds the highscore list, and the lookups inside the two config setters. I will add a `close()` once each method has finished reading. In `getInteger` and `getConfigString`, `db.close()` currently sits inside the "found" branch, so a missing key leaves the database open. I will move that close, together with the cursor close, after the if/else so both paths run it. Each value is copied out before the cursor closes, so nothing reads from a closed cursor. `mostRecent` and the highscore list don't close the database now, and I'll leave that as it is.

For tests, I want a case that empties the highscores table and checks that `mostRecent()` returns 0 before any scores are added. I also want a config string round trip with a numeric-looking key and value, to confirm the setter still updates correctly now that it closes its cursor.